Screen tests run on our Robolectric test host can only drive whole activities. Screens that live in MainActivity's nav host, such as the errands route or the carpool ride-details sheet, cannot be opened on their own. A confirmation dialog whose button repeats a label on the screen behind it cannot be tapped reliably. Dropping or restoring the network is only possible inside the offline-indicator test. Anything that reaches the account's encrypted offline cache breaks, because Robolectric has no Android keystore. I want the host to cover all of this so route-level tests can be written without per-test plumbing.

Today the test host starts activities through `start`, taps through `tap` and scrolls and settles through `follow`. `tap` picks the first clickable item whose text matches, or failing that contains, the target. Nothing in it hosts a bare composable. Screens that the app only reaches through its nav host therefore need a real activity plus navigation, or each test has to hand-roll an activity and set its content. The offline-indicator test keeps its own `connection(up)` helper, which pokes the shadow `ConnectivityManager`'s registered network callbacks, so no other test can simulate a dropped network.

To host a route, I register an `ActivityLifecycleCallbacks` on the app before starting a plain `ComponentActivity` by class name. In `onActivityCreated` I call `setContent` with the caller's composable, which is where the app's own activities set theirs, so the composition sees the same lifecycle ordering. I hand the activity to the content lambda because routes need it for a `ViewModelProvider` owner or for `onBack = activity::finish`. The callback ignores activities that are not a `ComponentActivity` and unregisters itself after the first one it handles, so later activities started by the test are left alone. The method returns what `start` returns, the settled screen.

For dialogs I add a tap that looks for the last clickable item that `matches` the target rather than the first. I am assuming `items()` lists windows bottom to top, so a dialog's button comes after the same text on the screen below it. That is probably true, since scrolling already walks `windows().asReversed()` to find the topmost target, but I still need to check how `items()` orders windows. I keep `tap` as it is, because existing tests rely on its first-match and partial-text fallback. The new tap uses exact `matches` only.

The network helper moves into the host almost unchanged. It takes `activeNetwork` and its capabilities. When the network comes back it sends `onAvailable` and then `onCapabilitiesChanged` to every shadow callback, and when it drops it sends `onLost`. It now returns `follow()`, so callers get a settled screen. The offline-indicator test switches to `host.network(up = …)` and drops its own `ConnectivityManager` and `shadowOf` imports. Its timing assertions use `host.wait`, so settling inside the helper should not change them, but I want to re-run it to be sure.

The offline cache is the awkward part. `AccountOfflineStore` keeps its preferences in a static `cached` field and builds them as `EncryptedSharedPreferences`. That needs AndroidKeyStore, which Robolectric lacks. I set that field by reflection to plain `SharedPreferences` right after `freshProcess(app)` and before the stub backend starts. Ordering after `freshProcess` matters, because a reset there would probably clear statics. The field name is a string, so a rename in the store would fail loudly at setup rather than silently. I should confirm that the store reads `cached` before trying to build the encrypted file.

The tests that should pin this down are these. The offline-indicator test keeps passing through the shared helper, covering both the delayed banner and the guest case. An errands-route test opens the route for a customer and for a courier and drives it against the stub backend. A sheet or dialog test exercises the topmost tap, where a confirm button shares its label with a button underneath, and checks that the dialog's action is the one that fires.